The add-feed dialogs in the RSS screen are hard to read and maintain. The search-add handler and its sibling listeners call a parser class and fragment methods through short names whose meaning is unclear, such as e_2, a(...), A() and n(). Nobody can tell from the code what is being called. These handlers should call the RSS parser library and the AndroidX Fragment API by their documented public names. What the user sees must stay exactly the same: the Google News search URL, the duplicate check, the info alert, the inline error, and parsing before the insert.

When the search text is not empty, the handler reads the locale from the fragment's configuration and builds a Google News search URL from the language and country. It then checks with feedViewModel.countChargesWithUrl whether that exact URL is already stored. If the count is zero, it creates a parser object and registers a SearchFeedCallback with it, carrying a Handler, the URL, the title and the text field. It then starts parsing the URL. The insert happens later, in SearchFeedRunnable, and only if the callback reports success. If the URL already exists, it shows an info AlertDialog whose OK button does nothing. If the search text is empty, it sets tvMessageError to a string resource and makes it visible.

The trouble is the names, not the logic. The parser type is e_2, and it has two overloads both called a: one takes the callback, the other takes the URL. The fragment is reached through A(), n() and a(int). It is unclear what these stand for, and they are probably not the names the library or the Fragment API documents. From how each one is used, I take them to mean the following. The parser's a(callback) is onFinish and its a(String) is execute, on com.prof.rssparser.Parser. The fragment's A() is getResources(), n() is getContext() and a(int) is getString(int).

I am only renaming calls one for one, not restructuring anything. The callback must still be registered before execute, as it is now. The duplicate check still compares the exact built URL. The locale still comes from configuration.locale, which I leave as it is. The two a overloads need the most care: mixing them up would still read plausibly but would pass the URL where the callback belongs. The same renaming has to happen in CustomAddClickListener, AddFeedClickListener and RssOverviewFragment. In the fragment there are more calls to convert: g() to getActivity(), x.b(this).a(...) to ViewModelProviders.of(this).get(...), and the LiveData a(...) to observe(...). The build configuration still needs a look to confirm that the rssparser library and ViewModelProviders are available under those public names.

Tests should pin down the following. An empty search shows the error text and keeps the dialog open. An existing URL shows the info alert and stores nothing. A new URL reaches the parser unchanged, with the same locale-derived hl, gl and ceid values, and the feed is inserted only after the parser reports success.